The favorites sheet test flips both quotes to favorite before the sheet opens. That is not how a user acts, and it can miss an update posted in between. The test should follow real taps, one at a time with the sheet open, and check the list after each tap.

Right now the test calls favorites.triggerFavorite for both a and b before it opens FavoriteDialogFragment with sheet. The first assertion then waits for CONTENT with both texts. That only proves the sheet reads the final state when it opens. It does not prove that the open sheet updates live as each favorite is added. The comment I mean to add says each trigger re-reads and posts the whole list. So it matters whether an intermediate post reaches an already-open sheet, and whether a later post replaces it cleanly or just piles on.

I'll open the sheet first. Then I trigger a, wait for the rows to equal exactly a's text, then trigger b and keep the existing set-equality check for a and b. The single-item check is an exact list match, so a stale or duplicated row would fail it. The later un-favorite step already checks that the list shrinks to only b, so that part stays as it is.